The no-argument supplier interface used across the code is being retired in favour of its replacement. TimerCreator still declares its boolean wrapper in terms of the old supplier type, so it no longer lines up with the routers, timers, interceptors and factories that have moved over. Timer start behaviour must stay exactly as it is today. Update this class to the current supplier type.

TimerCreator keeps a `booleanWrapper` of type Function over a Provider3<Boolean>. The convenience constructor defaults it to `Provider3::get`. The overridden `start()` runs every call through `booleanWrapper.apply`, casting a lambda that returns `callSuper()`. With the default wrapper that just returns `callSuper()`. The sibling TimerCreator, ElapsedTimer, GrayRouter, ContextRouter, QuestionFilters, ApiRequestInterceptor and the session factory are all moving to Provider4. If this class stays on Provider3, callers handing it a Provider4-based function will not compile.

The change is purely a type swap: the import, the field type, both constructor signatures, the default method reference, and the cast inside `start()`. The comment that names the default should also read `Provider4::get`. I'm not adding an adapter between the two interfaces, because the other classes are switching outright and a bridge would only keep the old type alive. Provider4 probably has the same single `get` method, so `Provider4::get` and the lambda cast should work as they did before. I'll confirm that against its declaration. Any callers passing a custom wrapper still need a look. A test should pin down that `start()` with the default wrapper returns the super result, and that a custom wrapper's return value is passed through.